Every build behaves as the Cameroon flavor: fragments such as TopUpCardsFragment pick flavor behaviour from a hardcoded "cameroon" string. Ghana and Zambia builds therefore miss their own back-button wiring, fragment weights and offer text. Each build should follow its actual product flavor.

Today TopUpCardsFragment.onCreateView switches on Flavors.valueOf("cameroon".toUpperCase()). That means the GHANA case, which wires back_button, never runs in any build. The same hardcoded literal appears in many fragments: HelpFragment, TutorialMainFragment, PlansFragment, PlanListFragment, the top-up fragments, UsageChooseFragment, StoreFinderFragment and others. So the flavor logic is dead everywhere. The flavor name is already generated per build as BuildConfig.FLAVOR, so I read it from there and import BuildConfig in each file. I keep the existing Flavors.valueOf(...toUpperCase()) pattern instead of rewriting the switches.

The edge case is that valueOf throws IllegalArgumentException when the upper-cased flavor name matches no Flavors constant. I still need to check that every product flavor name lines up with an enum constant, CAMEROON included. The remaining files need the same edit. A test should confirm that a Ghana build wires the back button and that the other flavors leave it alone.